The email field composable in ContentPanel exposes its text-change callback, and builds its internal handlers, on project-local function and lambda base types instead of Kotlin's standard function types. Callers that pass an ordinary Kotlin lambda, and the Compose runtime APIs it hands lambdas to, expect the standard types, so the field does not fit cleanly with them. Other screens are moving to the standard types too. The field should take a plain Function1 for its callback and build all of its handlers from the standard types, with no change to its behaviour on screen.

Right now `emailField` takes `Func1<? super String, Unit>` as `onTextChange`. Inside, every handler is a local class built on `LambdaBase` implementing `Func0`, `Func1`, `Func2` or `Func3`: the focus handler, the text handler, the decoration box, the clear-text handler and the restart lambda. The effect coroutine extends `SuspendLambdaBase` and implements `Func2`. The node constructor, the materializer and the composite-key-hash setter are also held as `Func0`, `Func3` and `Func2` locals. These objects end up in runtime calls: the text handler and decoration box go to `TextFields.basicTextField`, the clear handler to `Clickables.clickable`, and the restart lambda to `restartScope.updateScope`.

The trouble is that this is a second, parallel set of function types. A Kotlin caller's lambda compiles to `kotlin.jvm.functions.Function1`, not `Func1`, so the public signature does not line up with what callers naturally pass. Internally, the decoration box is cast to `(Func3)` before it reaches `basicTextField`, and remembered values are cast back to `Func1` or `Func0`. The rest of the code is standardising on Kotlin's types; the search bar, vote renderer and password field are going through the same conversion. This file should match them.

I will switch to the standard types directly and not put adapters between the two families. An adapter would need a wrapper allocation for every remembered handler. It would also change object identity across recomposition, which the remember/sentinel pattern relies on. Local classes move from `LambdaBase` to `kotlin.jvm.internal.Lambda` and keep their arity constructors: `super(1)` for the text handler, `super(0)` for the clear handler, `super(2)` for the restart lambda. `EffectCoroutine` moves to `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That way its `label` state machine follows the standard suspend-lambda contract. I am importing `CoroutineSingletons` for the suspension marker in its body.

There are some details to watch. The casts on remembered values stay raw, as `(Function1)` and `(Function0)`. They must match the concrete class stored by `updateRememberedValue`, or a recomposition that reads a cached handler would throw. The `invoke` override in `DecorationBox` casts its first argument to `Function2`, so whatever `basicTextField` passes as the inner text field has to be a standard `Function2`. That is probably true, but I will check it. This file does not import `kotlin.Unit` or `kotlin.coroutines.Continuation`. I still need to confirm that `Unit` and `Continuation` here resolve to the Kotlin types and not to a same-named type in the package. If they do not, the signatures will not line up with Kotlin callers. The flag arithmetic is untouched: `dirty & 14 | 100666368` and the `onTextChangeFlags == 32` checks stay as they are, so skipping behaviour should not change.

Beyond this file, every caller of `emailField` that currently builds a `Func1` has to pass a standard `Function1` instead. Any other code that reaches `EffectCoroutine` or these handlers by type needs the same update. Once nothing else refers to the old `Func*`, `LambdaBase` and `SuspendLambdaBase` types, they may be removable, but that needs a look across the project first.

A test should call `emailField` from Kotlin with an ordinary lambda and check that typing forwards the new text to it. It should check that the clear button appears only when the text is non-empty and the field is focused, and that clicking it invokes the callback. It should also force a recomposition through the restart scope and confirm the same arguments are reused. Finally, it should check that the resume effect still requests focus and shows the keyboard each time the lifecycle reaches RESUMED.